On the delivery screen, an address with more than one tank misbehaves. Choosing Amount on one tank's row empties the gallon suggestions of another row. Collapsing the card works out the total for only one tank, and possibly the wrong one. A decimal No. of Gallons or Tank Reading entry such as "12.5" crashes when the field loses focus. When the company has no out-of-fuel message, a stray "0.0f" can show instead of nothing. Each time the list is built it also registers another broadcast receiver that is never released. All of these should behave correctly.

Start with the focus listener on et_gallons. For Tank Reading and No. of Gallons, when the field loses focus, the text goes through Integer.parseInt before it is compared against the min_gallons value. A decimal entry throws at that point. Gallons are naturally fractional, so I will parse the text as a float. The comparison against value and the alert from showAlertDialogForLessValue stay as they are. An empty field is still skipped by the TextUtils.isEmpty guard.

Before the collapse branch, selectedPosition is set to pos, which is the address's position in the list. The collapse branch then uses that same number as an index into address.getFuelTypesArrayList() to compute a single tank's total. That mixes two unrelated indices. With several tanks, only one total is refreshed, and it may not be the tank that was edited. An address far down the list with few tanks would probably index past the end. Recomputing every tank's total with calculateTotal before setGrandTotal fixes all of this. It costs little and does not depend on knowing which tank changed. The comment linking selectedPosition to the collapse branch then becomes misleading, so it goes.

setAdapterWithEmptyList calls gauageList.clear() and then builds a new ArrayAdapter over the same list object. Rows built earlier still hold adapters backed by that list. So when one row switches to Amount, the suggestions in every other row vanish. Giving the row a fresh ArrayList breaks the shared state and leaves the other rows' suggestion lists alone. I am not going to rework how gauageList is filled elsewhere. That path still needs a look, to see whether it also reuses one list across rows.

getOutOfFuelMsg starts from "0.0f" and returns it unchanged when the JSON is null or empty or no key matches. That looks like a number default copied from getoutOfFuelFee. Here it becomes visible text. The starting value should be an empty string, and the doc comment should say that the message is empty in that case.

The adapter registers a new MyReceiver on context for "action" every time this setup runs, and never unregisters it. Rebuilding the screen stacks up receivers that keep old adapters alive and may handle the same broadcast more than once. I will keep one receiver in a field and unregister it when the RecyclerView detaches from the window, since the list goes away together with the screen's view. I hook this up in onAttachedToRecyclerView with an attach-state listener. The listener removes itself on detach, so unregisterReceiver runs only once and cannot throw on a second call. Tying cleanup to the fragment's lifecycle would mean passing lifecycle plumbing into the adapter. The view's detach event is already available to the adapter.

Tests should cover each of these behaviours. A Propane address with two priced tanks should show two tank rows. Choosing No. of Gallons on the first row and Amount on the second should leave the first row's et_gallons adapter with its full suggestion count. Entering "40.5" under No. of Gallons, where the minimum is 50, should bring up the value_should message with "50 Gallons" when focus leaves, not crash. An out_of_fuel_fee object with a fee but no company message should show no message. Collapsing a card with two tanks should give each tank its own total.